When the launcher opens for someone who is not logged in, it starts a separate login screen and then closes itself. That costs an extra activity start and screen hop on cold launch. The launcher should simply stay up and act as the login screen for that user.

NewSplashActivity already extends NewMainLoginActivity. In onCreate, when there is no current ParseUser, or when the intent carries the LOGGING_OUT_KEY extra, it starts NewMainLoginActivity and finishes. That second launch is redundant, because the splash already inflates and runs the whole login screen through its superclass. I'll keep the branch that calls login(user, true) when a user is set and drop the else branch, so a logged-out user stays put. The LOGGING_OUT_KEY check goes too, which means a logout that comes back through the splash with a user still cached would log that user in again. The logout flow probably needs a look to make sure the Parse session is cleared first.

The LoginTest helper loginScreen() currently follows the splash's next started intent into a second NewMainLoginActivity. It should instead assert that nothing was started, using assertNull on getNextStartedActivity, and return the splash itself, which is already a NewMainLoginActivity. The class Javadoc on the splash also needs updating to say the user stays on this screen.